Singletons in the app under test keep the Application, and whatever was registered on it, of the test that created them. Every test is meant to behave like a fresh process, but this leak lets state from one test affect the next. The current clearing happens at the start of each JobTest and misses SkinManager. It should happen for every test the runner executes, and a singleton that cannot be cleared should not break the test. Tests also need to log in as a chosen backend user, not only the first one, and need direct access to the Application object.

Right now JobTest's startDriver clears a hard-coded list of singleton fields through reflection before each test. This has several problems. It only covers tests that extend JobTest. Its list leaves out SkinManager. Any reflective failure throws out of @Before and fails the test. The timing is also probably wrong: by the time @Before runs, Robolectric has likely already created this test's Application, and its onCreate may already have built some of these singletons. Clearing them at that point would throw away fresh instances instead of stale ones. The clean moment is just after a test ends, and the runner owns that moment.

So I plan to move the list into AppRunner and override afterTest. There I set each field to null, then call super.afterTest. The class has to be resolved through the loader of the bootstrapped test method's class, because that is the sandbox loader holding the instrumented classes the test actually touched. A plain Class.forName from runner code would load a different copy. I will pass initialize=false so that Class.forName itself never runs static initialisers, though Field.set on a static field still initialises its class. Each entry is caught on its own, for ReflectiveOperationException and LinkageError, and logged, so one renamed or missing class does not take down the others. I also add SkinManager#instance to the list. JobTest then loses the list and the loop but keeps the splash-image cleanup.

JobTest also gains two smaller changes. app() returns android.app.Application, which tests probably need for registering callbacks or for calls that expect the concrete type. The mobile-driven part of the existing login flow becomes login(mobile), so a test can log in a specific backend user the same way. Separately, FloatWindowManager's click handlers start activities from the view's context, which for a float window may not be an Activity. I switch those calls to TopActivityHolder's current activity. A test should check two things: two consecutive tests each see singletons bound to their own Application, and a float-window click opens its target from the top activity.